In the app-start test environment, in-app analytics events leave the test for a fixed production analytics host, so no test can check what the app sends. Tests need those events to reach the local stub backend, where a test can read and assert on them.

Right now StartEnvironment's instrumentation writes only the backend URL override into the settings prefs before callApplicationOnCreate, the way a settings screen would leave it on a device. PSInAppAnalyticsWrapper's non-staging branch returns a hardcoded production analytics address, so the in-app events never reach the stub. I'm moving that address into CalvaFenSettings as a string setting, URL_ANALYTICS, keyed "url_analytics" and backed by a resource default. That gives the environment a settings key it can override. I prefer that over a test-only hook in the wrapper, because the app keeps one path and the start just seeds prefs like the backend override.

The environment then puts "url_analytics" pointing at localhost on AppStart.backend().port(). I probably mean the same stub that serves the backend. The test needs backend() to be public so that, from the analytics package, it can reach the stub's datastream. The test should pin down that two product screen views and an add-to-bag show up in the datastream with the expected event names and product or screen names.